The map's zoom slider does not follow the map's zoom. It is wired to a separate step model and counts that model's items, so the knob and the up/down caps do not match the zoom level the map shows. The slider should be driven by the map model itself: it should show the current zoom, and its caps should step the zoom by one level either way.

StepSelector keeps a StepModel and asks it for getItemCount(), both in paint and in pointer handling. A press on the top cap selects count − 1 and a press on the bottom cap selects count + 1. MapCanvas creates the slider as zoomSlider and lays it out as 13 steps, which matches MapModel's zoom range of 0 to 12. MapModel already keeps the zoom and exposes getZoom(). So the simplest fix is to let the selector hold a MapModel and read getZoom() wherever it now reads the item count. I prefer that to a second model that mirrors the zoom, because two copies would drift apart after pans and zooms. With this change the caps pick zoom − 1 and zoom + 1. At zoom 0 that gives −1, and at zoom 12 it gives 13. MapModel.panTo clamps to 0–12, but I still need to check that whatever consumes nextSelected passes it through that clamp and does not index with it directly.

The label drawing also has to move to quinaryBuffer.drawText. The text buffer's drawChars now probably takes an offset and a length, as MapSprite's call suggests, and drawText is the whole-array form with an anchor. MapCanvas now sets width, height, rowHeight, offsetY and baseY on the slider, so those fields have to exist under those names. A test should put MapModel at zoom 5 and check that a touch on the top cap selects 4 and a touch on the bottom cap selects 6. It should also check the behaviour at zoom 0 and at zoom 12.